Analytics and the showcase widgets (ShowcaseListener, ShowcaseView) are imported from different packages in different screens. This file still points at the old locations. It should import them from the consolidated core packages, app.core.main and app.core.common.showcase, like the other screens, so the codebase builds against one canonical home for each.

This Kotlin file imports Analytics from app.Analytics and ShowcaseListener and ShowcaseView from app.showcase. Other screens use their own variants: lib.app.main, app.booking, app.market, app.main.core, modules.main and common.app. These classes are being consolidated under app.core.main.Analytics and app.core.common.showcase, so the old paths will probably stop resolving. I only need to repoint the three imports. The call sites stay the same because the simple names don't change. I'm not adding typealiases or re-exports at the old paths, since that would keep the fragmentation going.

The other imports here stay as they are: the app.api callbacks, ApiCallManager, Logger, ScrollListener and the app.util helpers. It still needs a check that the showcase classes at the new location keep the same constructor and listener signatures this file uses. The real test is that the module compiles, and that the showcase overlay and analytics events still fire on this screen.